The widget that shows "Updating route..." with a spinner while a reroute runs is named RouteInputWidget, and its spinner child is called a header. Neither name says what the widget does. It should be named for showing route progress, so readers and tests are not misled.

Today RouteInputWidget extends q. In its init block it sets g(0), then adds a SpinnerWidget field named headerWidget and after it an ae text widget. The comment there calls the first child "the header". The reroute test takes the single child of the root layout slot and casts it to RouteInputWidget. It expects the text "Updating route..." and a first child that renders as a GLStripWidget. So the thing is a progress indicator, not an input field. I'll rename the class to RouteProgressWidget, rename headerWidget to spinner and fix the comment. The child order and the fields stay as they are, so the spinner still comes first, and the test's first() lookup still depends on that.

The test file only needs its import and cast updated. Its assertions should stay unchanged, so it still pins down the text and the spinner-first order. Other references to RouteInputWidget need a search, probably including the code that builds it during reroute. No behaviour should change.